In PostAction's contact-picker handling, the cursor that holds the chosen contact's email rows is named `cursorID`. That reads as though it holds the contact ID, which misleads anyone maintaining the lookup. It should get a name that says what it holds. Behaviour must not change.

Right now the handler reads the contact's `_ID` from `cur` and then queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` filtered by `CONTACT_ID`. The result goes into a variable called `cursorID`. It takes the first row, reads `Email.DATA` into `edEmail`, and closes the cursor in a finally block. The name suggests an ID, and it sits right next to `contactID`, which makes it easy to mix the two up. I'm renaming it to `emailCursor` and keeping everything else as it is. That includes the try/finally close and the existing failure path: if the contact has no email row, the read throws and the catch shows EMAIL_ADD_ERROR. Fixing that path is a separate job.

The same block appears in UploadResume, so I'm renaming it there too, so the two copies stay in step. Alongside this go similar naming cleanups elsewhere, such as `nameValidation`'s parameter. No test is needed beyond confirming it compiles and that picking a contact still fills the email field.